When a device streams its very first segment through the transfer entry point, the call does not end up streaming on the ASR task that it creates. The caller does not get a success answer, and the task it just created is not used for that segment. Deferred task creation has a related problem. When several devices are waiting, it can start work for a different device while using this call's record, request, offset and result callback. Separately, the create_asr_error upload reports a stale error code. Each device's first segment should stream on its own task and report success, and error logs should carry the actual failure code.

I start with deferred creation in checkAndStartTransfer. Inside the lock it declares a local deviceId taken from deferredCreateTaskMap.keys.firstOrNull(), and that local shadows the parameter. With one pending device that is harmless. With two, the map can yield another device's key, while recordId, requestId, offset and onResult still belong to this call. The fix I want is to keep this call's own deviceId and treat it as absent only when its deferred entry is no longer in the map. That keeps the existing null branch and its "size is 0" log for the case where the work has already been taken.

The create-error path uploads "create_asr_error=$errorCode", but errorCode is only assigned from code a few lines later. The upload therefore carries whatever value the temporary held before, not this failure. It should use code directly, the same value the L.e line just above already prints.

The main issue is in the wrapper that records requests[requestId] and calls startTransfer with a status lambda. On a device with no existing task, that first call appears to create the task rather than stream the segment. The caller then never gets the "ok" it expects. I could restructure startTransfer so creation and streaming happen in one pass, but that touches the retry and deferral logic. Instead, before the call I note whether asrTaskMap already had a positive count for the device. If the call moved the device from no task to a task, I invoke startTransfer once more with the same arguments. To make the retry possible, I pull the lambda out into a named onResult so both calls share it. The firstResponseSent flag still sends only one first response, and failed still records any non-zero errorCode. If creation fails, no task appears, so there is no second call, and the failure flows to callback.onError as before. A device that already had a task gets exactly one call, as today.

The test should drive the entry point for a fresh device id with a first segment and assert that the callback answers "ok". It should then assert that stopping on the cloud reports "stopped", which proves the task created by the call was actually used and can be torn down. The existing test that checks the stop result after a second startTransfer should keep passing.